When a contact has no image on the server, its detail screen should show the default person picture in the header. Tapping that header should not open the contact image dialog, because there is no picture to enlarge. Today the "no image" case is not handled cleanly, and no test covers it. We want this behaviour fixed and pinned down so it does not break again.

Right now the image download in ServerCalls catches a ServerException with error code "not-found" and returns null. It also returns null when the body is null or empty. So callers get the same null for "the server says this contact has no image" and for "the download gave back nothing usable". I think that is where the trouble comes from. The loader probably treats null as a failed attempt, and the code that decides between the default picture and the tappable dialog cannot tell the two cases apart. So I'd rather stop swallowing "not-found" in the download. I'll let the ServerException reach the callers, which then map "not-found" to "no image". I keep the null return for an empty body as it is. The catch-and-null approach looks tidy, but it hides the one case that means something. I still need to check every caller of this download. Each one must handle "not-found" as "no image" and not as a generic error, or the header would show an error state and not the default picture. The doc comment has to say this contract.

The test opens Julia Jones, who has no server image. The loader makes three attempts, the last after 3 s, so the test idles 4000 ms before it checks. It then asserts three things. The header's drawable must be a bitmap. That bitmap must be the same as contact_person_default. And after a click on the header, no fragment tagged "ContactImageDialogFragment" may exist.